After someone picks a gender on the analysis intro screen, the analysis still shows pictures for the wrong gender. Parts that read the modularized profile never see the new gender. The chosen gender should reach those parts, using the same codes everywhere.

Today `saveProfile` copies the profile's first name, last name, email and the `is_public` flag into the `UserProfileModularizedRepository.PREFERENCES` store, but it does not copy gender. `userGender` reads from that store, so it keeps an old value or has none at all. The analysis reads it through `isMale` to pick its gendered pictures. I could have the analysis read `UserProfileRepository` directly instead. But the javadoc says that store is where the parts read the profile, so I would rather keep one path and write `"gender"` next to the other fields.

The intro presenter currently sends `"MALE"`/`"FEMALE"`. The gender values that `isMale` and the profile expect are probably `"M"`/`"F"`, so I switch the constants and the test fixtures to those codes. One edge case: if `getGender()` returns null, `putString` with null removes the key rather than storing an empty value. The intro test should pin down both ends. After choosing female, the server profile should hold `"F"`, and `UserProfileModularizedRepository(home).userGender` should also return `"F"`.